The room user avatar carousel stops animating after it leaves and returns to the window, and it keeps its coroutines running while detached. It also ignores updates where users leave, because a smaller set of known users counts as "unchanged". The carousel should resume when re-attached, stop cleanly when detached, and reflect departures.

Right now `RoomUserCarousel` starts its random cycling through `startRandom()`, and the work lives in `runJob` and `bubbleJob`. Nothing ties those jobs to the view's window lifecycle. When the view is detached, for example when recycled in a list or when the room screen goes away, the jobs keep running against a view that is not visible. When it is attached again, nothing restarts them. I'll override `onDetachedFromWindow` to cancel both jobs before calling super. In `onAttachedToWindow` I'll restart the cycle only when `list` is non-empty and `runJob` isn't already active, so a fresh attach doesn't start a second loop. I'm hooking into the attach and detach callbacks, not visibility changes, because those are what tie the coroutines to the view's actual lifetime.

Separately, `setUserDatas` returns early whenever `originIds.containsAll(first)`. That means a shrinking user list, with some users gone, is treated as no change, and the departed avatars stay on screen. Adding a size-equality check keeps the intended skip for a plain reordering but lets subsets through. The check is still set-like, so duplicate ids could fool it. That is probably fine for user ids. Tests should pin down three things: a subset triggers an update, a reordering does not, and detach then attach resumes animation without running two loops.